In BoneMaze, two bugs remain. The second row of sprites is shown or hidden according to the first row's frame table instead of its own. A single input can also trigger two timed submissions at once. Each row should respect its own empty slots, and each check should submit exactly one action.

In the drawing loop over three slots, the skip test reads spriteFrames[0][i], but the draw call uses spriteFrames[1][i]. So when row 0 has a frame and row 1 holds -1, drawFrame gets -1 as a frame index. When row 1 has a real frame and row 0 is empty, that sprite is silently skipped. The test has to read the same row it draws. That means changing the index to 1 so a -1 in row 1 is what skips the slot.

In the submit logic, the first two branches form an if/else-if chain, but the isPhaseNineteen/blockedC check starts a separate if. A state that matches phase eighteen or blockedB, or the first branch, and also matches nineteen or blockedC calls submitTimed twice. I make it a further else-if so exactly one submission happens and the earlier branch wins. A test should pin down that overlapping flags produce one submitTimed call, and that a -1 in row 1 alone suppresses that sprite.